The app-launch test's settle step waits for posted work, delayed work and the database's background threads, but not for AsyncTasks. Their results can land after the test has already checked state, making it flaky. Settling should also wait for AsyncTasks started so far.

In TestSupport, the settling loop idles the main looper for 100 ms, sleeps 15 ms, and then waits for pending AsyncTasks. It does this by queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaiting it for up to 5 seconds. LaunchApp has its own settle() that does the idle and sleep, 20 rounds of a 100 ms idle and a 20 ms sleep each, but it never drains the serial executor. So an AsyncTask started during launch can still be running when assertions begin.

Rather than copy the latch code into LaunchApp, I'll pull it out into a public static awaitAsyncTasks() in TestSupport. The existing loop will call it, and LaunchApp.settle() will call it once per round. Each round is needed because onPostExecute posts to the looper, and that can start further tasks. The await ignores its boolean result, so a timeout passes silently, same as before. A test should confirm that an AsyncTask's outcome is visible after settle().